When a login or OTP request fails at the network level, the login screen gets no callback from the presenter. It stays stuck, perhaps with a spinner showing, and never tells the user anything. Both login flows should always report back to the view, including after a network failure, so the screen can recover and show an error.

In `oldLogin`, `onResponse` passes `response.body()` to `loginRegisterView.SuccessSignInOrRegister` for any HTTP status. For a non-2xx status that body is probably already null, but `onFailure` is empty. In `newLogin`, only a successful response reaches `newLoginSuccess`. An error body is logged, and `onFailure` only logs `t.getMessage()`. So a network failure ends silently in both flows. The fix is to call the same view method with null from each `onFailure`. That reuses the "null body" signal the old flow probably already produces, and needs no new failure method on the view interface. Adding one would touch every view implementation.

I'm leaving the non-2xx branch of the OTP flow alone here, so error bodies in that flow are still only logged. The doc comments on both methods have to change to describe the new failure behaviour. The sibling presenters change the same way, except one whose old flow also passes null to the view for non-2xx responses. The view implementations of `SuccessSignInOrRegister` and `newLoginSuccess` still need a check that they handle a null argument and don't dereference it. A test should simulate a failed `Call` and assert that each view method is invoked exactly once with null.